In job search results, the "月薪范围" pay dropdown needs a check that it actually narrows the list. It is not clear that picking a range such as "5000-8000" hides jobs whose pay does not reach it, or that going back to "不限" restores them. Only the "其它筛选" nature filter has a test today. Seekers depend on pay to narrow results, so a silently ignored pay filter would mislead them. Searching "销售" should show only fitting jobs after a range is picked, all jobs again after "不限", and the nature filter should keep working afterwards.

The one search-results test today, otherFilterKeepsOnlyTheChosenNature, posts two 销售 jobs through Company/Job/AddJob. Both have PayMin 3000 and PayMax 5000 and differ only in Nature (A01 and A02). It opens JobSearchDetailActivity on "销售", chooses 周末销售's nature in "其它筛选", and expects 销售代表 to disappear. Nothing exercises the pay dropdown, so a wrong or ignored pay filter would go unnoticed. Other tests in this round also look at pay display and units, so pay handling probably changes elsewhere too. That needs a look.

I'd rather extend the existing test than add a second one, because the setup is the same: the two jobs, the seeker, and the screen. I give each job its own pay range: 销售代表 3000–5000 and 周末销售 4000–6000. Then picking "5000-8000" should drop 销售代表 and keep 周末销售. The boundary is the interesting part. 销售代表's PayMax equals the chosen minimum, and the test treats that as not meeting the range. So the test pins that edge, and the app's comparison has to agree with it. After that I pick "不限" and wait for 销售代表 to return. This proves the filter clears, and the nature part then starts from a full list as before. The rename to payAndOtherFiltersKeepTheMatchingJobs reflects that the test now covers both filters.

To open the menu I use a small pickPay helper. It takes the tab text and the item text, because the tab label changes to the chosen value: the tab reads "月薪范围 ▾" at first and "5000-8000 ▾" afterwards. The helper does what the nature filter step already does. It clicks the tab inside R.id.dropDownMenu and fetches the latest PopupWindow through the shadow. It measures the content, lays it out at 1080×1920 so the rows exist, and clicks the parent of the matching text. I use waitFor before each check because the list reloads from the server asynchronously.